The local Reports preference page always wins today. Whatever owner and logo a user enters there reach the reports, even when the page's switch for overriding the server settings is off. With the switch off, reports should keep the server page's owner and show no local logo. With the switch on, the local values should apply. Otherwise a workspace can quietly replace the cover page a team has set on the server.

Right now the configuration service walks the server scope and then the workspace (instance) scope for the section. It copies every key it finds into the values map, so the later instance values overwrite the server's. The instance page's overwrite flag is read like any other key and is never consulted. The fix belongs in that loop. When the scope is the instance scope, I treat the node as ignored if its PreferencesService.SPECIAL_PROP_OVERWRITE is not true, or if the server's values already hold SPECIAL_PROP_ALLOW_OVERWRITE as false. An ignored node still passes the overwrite key itself through and skips the rest. Gating at the service means every reader, including Utils.addParametersFromPreferences and Utils.getReportLogoPath, gets the same answer. Gating in each reader would not do that.

Edge cases: a missing switch defaults to false, so values the user never opted into stay out. A missing allow flag does not block anything, because only an explicit FALSE does. The service still reads preferences at each call, so flipping the switch takes effect without a refresh. The class comment needs a line about the switch.

The page test should pin the whole behaviour. The server store holds "John Roe". The local store holds "Jane Doe" and a logo, with ez.meta.overwrite false, and there the owner must be John Roe and the logo path null. After setting the switch true and saving, the same calls must give Jane Doe and the local logo. The test name should then speak of the local page's switch, and the class comment of both pages.